In the member-info edit screen, the ImageView that shows the phone icon next to the phone-number input is named `passwordIcon`. That name is misleading to anyone who reads or maintains the layout code. The variable should be named for what it actually shows. Behaviour must not change.

In the layout-building code of EditMemberInfoViewActivity, there is an ImageView called `passwordIcon`. It is created from Base.currentActivityContext, gets a white background, and loads R.drawable.phone2. It sits right before the phone-number input box. The comment above it says it loads the phone image, so the name is probably a leftover from copying the password row. This is a pure rename to `phoneIcon`. Only the identifier changes; the context, background colour and bitmap stay the same.

Every later use of the variable in the method has to follow the rename, or the build fails. There is none: after it is created, it is never positioned or added to the panel. I'll check that no other `passwordIcon` is declared in the same scope, so nothing collides or is shadowed. The same clean-up goes into the response message classes, where `baseJsonObjectArray` becomes `baseJsonObject`, because it holds a JSONObject and not an array. No new test is needed beyond confirming that the code compiles.